On the message bubbles screen, a giveaway message or a premium gift code message shows up only as a one-line text entry with the content type in brackets. Nothing more about it is drawn. The user cannot reach a giveaway's details or check whether a gift code is still valid. These messages should show their actual bubble content under the line. A giveaway's button should open its info popup, and tapping a gift code should check it. The screen's header description should also say that it does this.

Today each message is added to the list as a single TextView. It holds the sender and either the text or a bracketed type name built from the content class with "Message" stripped. After that the screen only adds origin handling for forwarded or imported messages through a UiContext. A TdApi.MessageGiveaway or TdApi.MessagePremiumGiftCode therefore becomes something like "[Giveaway]" and has no interaction.

The plan is to keep that text line and, right after it, add a drawn view for these two content types. The view is a DrawContext wrapping a GiveawayAnnouncementMessage or a PremiumGiftCodeMessage, built from the message and its cast content. Those bubble classes probably need more from their context than the current MessageContext gives, such as popups, link checks and client access. So I will change the screen's field and its construction in onCreateView to a MessagesManager, built with the same client, chatId and this. The UiContext is constructed from that same object, so I need to check that its constructor, and anything else that takes the old type, accepts MessagesManager. Keeping the type here and adding a separate object only for the bubbles would leave two context objects for one chat, so switching the one field is cleaner. Related drawing pieces probably need small tweaks too. For example, an avatar without a photo should draw nothing over its placeholder in drawBase, so photoless participants in the giveaway bubble don't draw anything extra over the placeholder.

Other content types must keep exactly the single-line behaviour. A test should show that a giveaway message adds the text line plus one drawn view, and that its button opens the info popup. It should show that a gift code message adds one drawn view whose tap triggers the code check. It should also show that plain messages add no extra view. I will update the class comment to describe the new behaviour.